The Playlist class has settled its API: the nested loader/saver type is now PlaylistStore, its cancelled state lives under LoaderState, failure is reported by hasFailed(), the loaded playlist comes from getPlaylist(), a playlist's display name is title, and an expansion ends with build(). This playlist manager still uses the older names. It uses PlaylistLoader, State, hasError(), createPlaylist(), name and getPlaylist() on the expander, so it no longer compiles against Playlist. It needs to be brought in line so loading, saving, cancelling and expanding keep working exactly as before.

Right now the manager keeps a volatile Playlist.PlaylistLoader in the loader field. loadPlaylist creates one, takes the time before the file read, and calls load. It bails out on isCancelled() or hasError(), checks the age, and then calls createPlaylist(this). savePlaylist builds a loader around the playlist and calls save. The destroy path and the ACTION_CANCEL branch both set loader.state to PlaylistLoader.State.CANCELLED. Expansion builds a PlaylistExpander from pl.id and pl.name and finishes with expand(...).getPlaylist().

Playlist has been reworked, and the sibling managers are being moved to the same surface. They all use Playlist.PlaylistStore, Playlist.PlaylistStore.LoaderState.CANCELLED, hasFailed(), getPlaylist(this) for the loaded result, playlist.title for the expander's name and expand(files, titles, descriptions, trackTypes).build(). This file is one of the last still on the old identifiers, so the job is mostly renaming. I keep the field name loader, because the rest of the file already refers to it, and I only change its declared type to PlaylistStore. Renaming the field too would touch many more lines and would not change behaviour.

The semantics have to carry over unchanged. hasFailed() must mean what hasError() meant: the load did not produce a usable playlist. The other managers read it that way, returning early or skipping the age check, so the early return null stays correct. save and load keep their names on the store, so those calls stay as they are. The cancel-on-destroy guard still calls isPending() and isRunning() on the store. Another manager uses those same two methods on PlaylistStore, so they probably still exist, though I should confirm that on the class. The expander's call chain also changes. expand(...) now returns something that is finished with build(), not getPlaylist(). The field copies such as authKey, authSecret and accessToken are untouched by this work and still need checking against the expander's current fields.

The timing logic must not move. The timestamp is still taken before load. The age rules are untouched: a maxAge of zero or less disables the check, a future timestamp counts as stale, and the one-day example still holds. Assigning CANCELLED to state directly, instead of through a method, stays as it is. The assignment must still be skipped while the status is SAVING, so an in-progress save is not interrupted.

A test should load a freshly saved playlist and expect FRESH. It should load a file older than max_age_msec and expect STALE with a null result. It should send ACTION_CANCEL during a load and check that the store's state becomes LoaderState.CANCELLED and the load returns null. It should run an expansion and confirm the resulting playlist keeps the source id and uses its title. Before that, the main check is that the module compiles cleanly against the new Playlist API.